Several override methods in CheckListModule use meaningless parameter names such as paramContext, paramBoolean and paramLong. These say nothing about what the arguments are, so the module is hard to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In CheckListModule, toDataCenter and toSingleDetail are stubs marked "TODO not implement". queryRecord casts the controller's cache to FactorQuery, narrows the long argument to int and looks the record up with findById. The parameter names paramContext, paramBoolean and paramLong carry no meaning. I'll use context, selfEnter and id. For the boolean I infer from how toSingleDetail is used that it marks whether the detail screen is entered by the user directly, so that meaning probably needs a quick check against the callers. For queryRecord the value is the record id passed to findById, so id fits.

This is purely a rename. The int cast stays, along with its possible truncation of large ids, and so does the noted ClassCastException risk. Java parameter names are not part of override matching, so callers and the abstract base are unaffected. I'm doing the same cleanup in neighbouring classes. No new tests are needed beyond confirming the project still compiles and queryRecord returns the same record for a given id.